The row-building code in the history list adapter uses a local named `layout` for the RelativeLayout.LayoutParams that each TextView (date, title, id, amount, status) receives. Inside a method that also builds views and sets layout rules, that name reads like a view or layout container, not a set of parameters. The same kind of unclear naming appears in the dialog factory, with names like `ro`, `model`, `gbg` and `originator`. Please give these locals names that say what they hold. How rows and dialogs look and behave must not change.

Inside the branch that builds a new row, `getView` in HistoryAdapter reuses a single local, `layout`, five times. Each time it assigns a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions, adds rules such as ALIGN_PARENT_TOP, BELOW or ALIGN_BASELINE, and passes the result to setLayoutParams on one of the TextViews. The object really is a LayoutParams. Calling it `layout` clashes with the RelativeLayout the rules position against, and a reader can easily take it for a container. I want the name `params`, because it says what the object is and matches the type.

This is a rename only. I keep every rule, every anchor id from 201 to 205, the text colours, the sizes and the padding exactly as they are. The comment above `dateView.setId(201)` warns that the fixed ids are what the rules point at, so I leave the ids and the BELOW/ALIGN_BASELINE targets alone. I also keep the pattern of reusing one variable. One local per view would be possible, but that is a bigger edit than renaming, and the sequential reuse is easy to follow once the name is clear.

The same issue appears in DialogFactoryImpl, so I rename there as well. In the constructor, `ro` holds Build.MANUFACTURER and `model` holds Build.BRAND. The name `model` is misleading, because Build.MODEL is a different field. They become `manufacturer` and `brand`. The nook check keeps the extra-large screen test first, then ORs in a case-insensitive match of brand and of manufacturer against "nook", each with a null guard. The GradientDrawable `gbg` becomes `background`: same colours, stroke and corner radius, wrapped in the InsetDrawable with the same 12 dp inset. In createInputDialog the parameter `originator` becomes `listener`, and its @param line in the javadoc has to change with it. Every use of that parameter later in the method body has to change too, and I still need to check those uses so none keeps the old name. A Java parameter name is not part of the override contract, so the DialogFactory interface does not need to change for this. Its own parameter name may be worth aligning, but that needs a look.

One thing I notice while renaming: idView calls addRule with ALIGN_PARENT_LEFT and 202 as the second argument, while the other views pass no subject for that rule. ALIGN_PARENT_LEFT is a verb that takes no anchor, so this form is unclear. It probably acts as "true" because the value is non-zero, but I am not sure. Changing it could move the view, and that is outside a pure rename, so I leave the behavior as it is and note that it needs a separate look.

The edge cases here are mostly about compiling. A rename that misses one reference either fails to build or, worse, binds to another identifier with the same name. In getView, `params` must not shadow anything in the surrounding scope, and I still need to check the rest of the method for that. Before the change, `layout` was declared once and then reassigned, so I keep one declaration and four plain assignments.

There is no logic to test, so a test should pin down behavior that must stay the same. For the adapter, building a row and checking each TextView's LayoutParams rules (BELOW 201 for the title, ALIGN_BASELINE 204 for the status, and so on) would show the layout is untouched. For the factory, a check that nookDevice is true when the brand or manufacturer is "nook" in any case, or when the screen is extra-large, guards against swapping the two fields during the rename.